The status grids assign the span-size rule by writing straight into the layout manager's mSpanSizeLookup field, which is the library's internal state. The full-width rule for view type 1 items should instead be set through GridLayoutManager's public API, so it keeps working with the RecyclerView library.

Right now the fragment builds a two-column GridLayoutManager and assigns an anonymous SpanSizeLookup directly to layoutManager.mSpanSizeLookup. That lookup returns 2 for items whose adapter view type is 1 and 1 for everything else. The field is an internal member of the library class. It is not part of the supported API, so the code depends on its visibility and its name. GridLayoutManager exposes setSpanSizeLookup for exactly this, and the setter is probably also where the manager can react to a new lookup, which a raw field write skips.

The fix is to pass the same anonymous lookup to setSpanSizeLookup. The span logic stays unchanged: type 1 spans two columns, everything else spans one. The saved-files fragment uses the identical field assignment, so it gets the same treatment. The new video-status fragment should use the setter from the start. A check should confirm that a view-type-1 position spans two columns and other positions span one.